The option editor UI tests each keep their own private copies of the same small storage helpers. These helpers read stored options of a type, find a stored option by name, and store a named path. OptionEditorOptionTest, OptionEditorContextTest and OptionEditorFaultsTest all duplicate some of them. When a helper needs adjusting, every copy has to be found and changed by hand, and the copies can drift apart. The goal is one shared definition that all these test classes use, with no change to what any test does.

Right now OptionEditorOptionTest defines three private static helpers. The first, stored(db, type), pulls every document of the type through silentGetDocuments and converts each with Option::convert. The second, storedNamed, filters that list by name. The third, path, builds a Path, sets its name and stores it under "path". OptionEditorContextTest repeats the first two word for word, and OptionEditorFaultsTest repeats path. The test package already has EditorDriver, a shared helper class that these tests statically import for field, run, waitFor and others. So that is the natural place for these helpers, rather than a new base class or separate utility.

I'll move the three methods into EditorDriver as package-private statics, bringing the Path and Collectors imports along. Each test then drops its copy and adds static imports instead. OptionEditorOptionTest no longer needs its own Collectors import. One edge case: OptionEditorFaultsTest keeps a private stored(db, type, id) with three arguments that calls silentGet. It differs from the shared two-argument stored. It should probably coexist as an overload alongside the imported name, but I need to check that it compiles and resolves correctly. Nothing about behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.